In the cover-page and summary-page section of getPDFParameters in VPScheduleProcess, a local variable named `temp` holds the empty string that null titles, subtitles and descriptions fall back to. The name says nothing about its role, and it is reset to "" before each block. That makes readers wonder whether it ever carries real data between the cover query and the summary query. Please give it a name that shows it is simply the empty-string fallback, so the null-handling in these pdfParameters entries reads clearly. Behaviour must stay exactly the same.

In getPDFParameters, the cover-page block declares a String `temp` set to "", then sets it to "" again inside the `if (rs.next())` branch. It is used as the fallback in the ternaries for CoverPageTitle and CoverPageSubtitle. Each ternary checks `rs.getString(i++) == null` and otherwise URL-decodes the column re-read at `i-1`. Later, the summary block sets `temp = ""` once more and uses it the same way for the SummaryPageTitle and SummaryPageDescription entries keyed by report id.

The variable only ever holds "". Calling it `temp` suggests scratch storage whose value changes, and the repeated resets make it look as if stale content might leak from one query into the next. Nothing like that happens. The name is the whole problem.

I'll rename it to `strEmpty` everywhere in this method: the declaration, both resets, and the four ternary fallbacks. The code itself suggests other options, such as replacing it with a literal "" in each ternary or dropping the redundant resets. I'll leave those for now and keep this a pure rename, so the change stays easy to review and cannot alter behaviour. The resets are harmless, since nothing ever assigns anything other than "". Inlining the literal would be a reasonable follow-up, but it touches more expressions than needed.

Since the identifier is local to the method, no other file or caller is affected. I need to make sure I catch every occurrence. A missed one would fail to compile rather than misbehave silently, so the compiler will confirm completeness. I also need to check that `strEmpty` does not already exist in that scope. The `i-1` re-read pattern and the URLDecoder calls stay as they are.

There is no new behaviour to test. Any existing check should still pass unchanged. A null CoverPageTitle, CoverPageSubtitle, SummaryPageTitle or SummaryPageDescription column should still produce "" in pdfParameters. A non-null encoded value should still be decoded as UTF-8. The color entries should still get the "#" prefix. A test that feeds a result set with null text columns and asserts empty-string entries would pin this down.